GuideActivity needs to be brought in line with the reworked base class and navigation API. Its lifecycle overrides still use names the base activity is moving away from. When onboarding finishes, it still sends people to the product/country setup page instead of the local welcome page. The activity should compile against the new base and send first-time users to the new welcome step.

At present GuideActivity overrides initListeners, initActivity and onViewClicked from HelpMvpBaseActivity. In completeGuide it sets the first-launch preference "OPEN_APP_FOR_THE_FIRST_TIME_V628" to true and then calls Navigator.b(this, PageType.PRODUCT_COUNTRY_INIT) before finishing. The base classes are standardising on initListener, initViews and onViewClick. That is probably why sibling screens such as ProductCountryInitFragment and the home fragments are renaming their hooks the same way. Because of the @Override annotations, the old names here will stop compiling once the base changes. There is a worse risk if the base keeps defaults: the listeners would silently never be wired.

Navigation is also moving from Navigator with PageType to ServiceNavigator with PageType2. The target should be PageType2.LOCAL_WELCOME through startSimplePage, which adds a welcome step after the guide in place of PRODUCT_COUNTRY_INIT. I'll keep the order the same: set the preference, navigate, then finish. The method bodies stay as they are apart from that one call. Other subclasses and other callers of Navigator need the same renames, and the base activity's abstract signatures still need checking. A test should confirm that the next and skip buttons reach onViewClick. It should also confirm that completeGuide stores the flag as true, launches the LOCAL_WELCOME page and finishes the activity.